The membership details screen still builds against the old support-library Toolbar and leans on two types from an `unnamed` package, with unclear names and single-letter methods, for its action bar and for loading the member photo. The rest of the app is moving to AndroidX and plain Glide, so this screen needs to move with it. Afterwards it should compile against the new libraries and behave as before: an up arrow, the membership-details title, and the member photo cropped to fill its view, with the add-photo male or female placeholder shown while loading and on failure.

Right now `MembershipDetails` imports `Toolbar` from `android.support.v7.widget`. It keeps the support action bar in a variable of type `hx` and calls `a(true)` and then `a(title)` on it. It loads the profile image through a chain on `nj`: `a_3(context)`, `a(url)`, `a_6()`, `b(drawable)`, `c_3(drawable)`, and `a(ivMemberImg)`. The `Toolbar` import has to move to AndroidX. The `hx` and `nj` types are hard to read, and they tie this screen to things that don't fit the rest of the migration.

Reading the chains in context, I map them this way. The boolean call on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and the string call is `setTitle`. The image chain fits a Glide request: `with(context)`, `load(url)`, then a transform, a placeholder and an error drawable, and finally `into(ivMemberImg)`. The transform is `centerCrop()`, which matches how a member avatar is shown. `MenuFragment` already imports `com.bumptech.glide.Glide` and brings in Glide's `DataSource` and `GlideException`, so the app is probably on Glide 4, where `placeholder`, `error` and `centerCrop` sit on the request builder. I could invent local wrappers that keep the odd names, but calling `ActionBar` and `Glide` directly is what `ChatScreen` and the other screens are doing, so I'll stay consistent with them.

A few details need to hold. Both branches of the gender ternary must give back the same builder type so that `.into(ivMemberImg)` still applies to the result. The `"1"` check still picks `add_photo_male` for both placeholder and error, and any other value picks `add_photo_female`. The URL is still built through `CommonUtilities.getimageUrl` from the trimmed `USER_IMAGE_URL` preference. `getApplicationContext()` stays as the Glide context. Nothing about the visibility toggling of `layMemberDetailContent` and `pbMembershipDet` changes.

Other screens need the same treatment, such as `ChatScreen`, `MenuFragment` and the profile screen. The Gradle dependencies and the AndroidX flags also need a look, though that happens outside this file. To test it, I'd open the screen and check that the title reads `title_membership_details` and that the up button shows. Then I'd check the image: with an empty or broken URL, the placeholder should match the gender, male for `"1"` and female otherwise, and with a valid URL the image should load center-cropped into `ivMemberImg`.